Reports have two output defects. When a page ends because its body is full, the trailer lines print without the configured left margin, while every other line has it. PDF output also ends with an extra blank page after the last page of text. Every non-empty printed line should carry the margin, and a PDF should have exactly as many pages as the report's text.

In Report's page-break path, remainingLinesForBreak() gives the lines left, output.skipLines moves down by that many, and currentReportLine advances. currentReportColumn is left where the last body line put it. The margin is probably written only when a line starts at column 1, so the trailer that follows loses it. I reset currentReportColumn to 1 there, since the skipped lines leave output at the start of a line. I keep this in Report, not in the outputs' skipLines, because the column is Report's state. For the PDF, endReport calls addParagraph while pendingChunks still holds queued line feeds, and those feeds open a page after the last one. newPage already drops them, so endReport should clear pendingChunks before addParagraph, the same way. Text still held in the paragraph must still be written.

The tests need to pin both fixes. With setLeftMargin(2), the text file should equal EXPECTED with two spaces before each non-empty line, and blank lines should stay empty. For SalesReport written through PDFReportOutput, PdfReader should count 3 pages.